The bill quotation detail screen no longer matches the pieces around it. Its view model now publishes the page body as `PageState2`, quotations and chart data as `PageState` holding `AskBidItem` lists and `BillChartData`, and the time-share detail as a list of string/string/int triples. The activity still expects the old state and quotation types, older layout view names and an older base-class contract, so the screen cannot be built. It should work against the current view model, layout and shared UI helpers, and behave as it does today.

The activity renders a page state, a quotation list, a chart with axis labels, and time-share/minute tabs with a close-price popup. It collects the view model's flows through `withObserver`. It reads `PageContent.data` for quotations and chart data and renders the body through `PageRenderer.render`. It drives the refresh layout through one-letter calls (`O`, `H`, `N`, `M`, `r`, `m`, `q`, `L`) whose names are unclear, and it sets the title with `l(title).p(1)`. The view model now publishes `PageState2` for the body, `PageState<List<AskBidItem>>` for quotations, `PageState<BillChartData>` for the chart, and `List<Triple<String, String, Int>>` for the detail. None of these types match what the activity imports or expects.

The fix is to move the activity onto the current API surface rather than put adapters in the view model. The view model is already consistent with the websocket beans and its cache, so shaping its output back into the old types would add a second layer for no gain. Several things change together. `viewModel` becomes an `override`, since the base class probably declares it now, and `provideViewModel` stops overriding. Observation moves to `observeState`. Body rendering goes through `controller.renderBody(bodyState, onRetry = ...)`, and the content wrappers are read through `value`. The refresh layout gets its named methods: `setRefreshHeader(ClassicsHeader(this))`, `setEnableLoadMore`, the refresh and load-more listeners, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The chart view colours become setter calls, chart entries are read through `y`, visibility helpers come from `setVisible`/`setGone`, and `MenuFactory` is called as an object.

The layout names have shifted, and this needs care. The chart group that is shown only when `acpBankType` is "1" is now `detailGroup`. `groupCharView` is now the radio group, with `cibTabButton` as the time-share tab and `exchangeTabButton` as the minute tab. `priceText` replaces the old daily-price button. It would be easy to map `groupCharView` to the old meaning, so I must check `applyTimeShareDetail`. It must now test `detailGroup` for `GONE`, or the detail would be dropped whenever the tabs are hidden, or applied while the chart is gone. The tab ids are no longer fixed `R.id` constants, so the checked-change handler compares against the buttons' `id` values.

The behaviour guards must stay exactly as they are. The body state is skipped when equal to the last one. The quotation list, the detail list and the chart data are each skipped only when they are the same instance, so an equal new instance still gets through. The initial tab is checked before the listener is attached, so restoring it does not fire `selectTimeShareAction`. The refresh logic still runs from the combined triple of flags. It finishes the refresh when not refreshing. When not loading more, it picks finish-load-more or no-more-data based on `hasMore`, and it clears no-more-data whenever `hasMore` is true. The Y-axis labels still widen the range by the two offsets, and the X axis still clears its labels before going gone.

Other parts must line up for this to build. The binding needs the renamed view ids. The base activity has to expose `viewModel` and `observeState`. `PageStateController.renderBody`, the `setGone`/`setVisible` helpers and `MenuFactory` as an object all need checking where they are defined. The chart view probably needs `setDotColor`, `setLineColor` and `setBubbleDotColor`. The view model's quotation and line subscriptions rely on the new service-locator specs, so those need to exist before the screen shows live data.

A test should check these points:
- The tab matching `isTimeShare` is checked at start without calling `selectTimeShareAction`.
- A `PageState2` error state triggers `retry` through `renderBody`.
- `hasMore` false with load-more idle ends in the no-more-data state.
- The detail is ignored while `detailGroup` is gone.
- Entries from 2.10 to 2.50 with both offsets at 0.05 label the axis "2.55" and "2.05".